The phone-input overlay builder no longer compiles against the rest of the app. The child screens and the state type have moved packages. The form layout's views have been renamed. The router now exposes a Decompose child stack. The phone-number state reports "filled" differently. The keyboard-hiding calls also use names that are unclear. The view also references a close-overlay action that the component interface does not declare.

I want the overlay to build again and behave exactly as it does now:
- same keyboard hiding
- same click throttling
- same button enabling
- same child screens per target

Today `ErrorLayout.createView(rib)` inflates a `RouterFormBinding` and sets up the form:
- It seeds `inputField` from `rib.state.value.phoneNumber` and resubmits the masked number on every mask callback.
- The editor action either calls `rib.goBack()` when the number is filled or hides the keyboard.
- Two click listeners share `ClickThrottle.lastClickTime`, with a 0..500 ms window.
- A touch on `contentLayout` hides the keyboard and consumes only `ACTION_DOWN`.

`bindChildOverlays` adds one child view per router target. The renderer writes `isEnabled` only when the filled flag flips. None of this behaviour should change.

The cause is that everything around this file has moved.

The state class is now `AuthPhoneInputState` in `phoneinput`. I'll import it under the old `PhoneInputState` alias so the renderer and the listeners keep reading the same. "Filled" is now a property, not a function, so `isPhoneNumberFilled()` becomes `isPhoneNumberFilled`.

`rib.state.value` probably no longer has that static type. I'll cast at the two read sites, matching the cast the renderer already does on `model`. Making the interface's state type more specific would also work, but it would touch other files for no behavioural gain.

Other moves:
- The confirm/cancel, language and web-page views now come from `confirmcancel`, `app.language` and `app.renvonia`.
- Target payloads expose their component as `rib` instead of `parent`.
- The layout's views are now `titleText`, `button` and `footerText`.

The keyboard calls are written as `windowInsetsController.a(WindowInsetsCompat.Type.c())`. Those names are unclear. Every call site, including the touch handler, the editor action and the language and web-page targets, is there to dismiss the soft keyboard. So I'll write them as `hide(WindowInsetsCompat.Type.ime())`.

The routing binding is the larger piece. The router state is now a Decompose `ChildStack`, so `childrenOverlay` with `stack.target` gives way to `bindRouter`:
- It takes `rib.routerState` cast to `Value<ChildStack<*, *>>`, with an unchecked-cast suppression.
- The initial value is `AuthPhoneInputRouter.Configuration.EmptyConfiguration` instead of `Target.EmptyTarget`.
- Each emission reads `newStack.active.instance` as an `AuthPhoneInput.Target`.

I'm casting rather than making the binder generic over this router. The `when` over `Target` subtypes then stays intact, and each branch still adds exactly one view, including the plain view for `EmptyTarget`. I still need to check that the active instance really is a `Target`. If the router's child type is something else, this cast fails at runtime rather than at compile time.

The view already wires `collapseOverlay(false, rib::onCloseOverlay)`, but `AuthPhoneInput` has no such method. I'll add `onCloseOverlay()` to the interface, documented as closing the shown child back to the empty one. Its implementations will need a look so they actually pop back to the empty configuration.

Edge cases to keep in mind:
- The casts on `rib.state.value` throw if some other state type is ever emitted.
- The renderer's `previous` starts as null, so the first render always writes `isEnabled`. For example, the states false, false, true write false and then true.
- The web-page branch still turns off overlay dragging before adding its view.
- The throttle comparison `sinceLastClick !in 0L..500L` stays exactly as it is, so a negative difference still lets a click through.

A test should pin down:
- The editor action calls `goBack` only when filled, and otherwise hides the IME.
- The first emission adds the empty child.
- Each target adds exactly one child, and the web-page target disables dragging.
- `button.isEnabled` follows only flips of the filled flag.
- A click on either `titleText` or `button` within 500 ms of an accepted click is ignored.